The single-service edit screen (SingleServiceUpdateActivity) can't show a service when it is opened with only that service's code. It needs the service's current name, open/closed status and sale price before the doctor can change the price or pause the service. When the screen is started with a "serviceItemCode" extra, it should look up that one service item and show it, and then price and status edits should work as they do from the service list. Without this, deep links or shortcuts to one service land on an empty, unusable screen.

Today ServiceItemRequest can fetch the whole service item list, update a sale price and update an enable status. Each call builds HttpRequestParams with buildRequestParams and hands them to ConnectSersvice. The shared success path then checks the response bean type with instanceof and forwards it to a HomePageCallback method such as showStatusUpdate or showSalePriceUpdate. There is no way to ask the backend for a single item. The activity is also being moved off ServiceRequestManager onto this class, so it now needs a way to load one item by code.

I'll add a request that posts a single-item request bean to the gateway's serviceItem info endpoint and parses the reply into its own response bean. I'll also add a branch in the success dispatch that passes that bean to a new showServiceItemInfo callback. I considered reusing the list request and filtering the results for the code, but that fetches everything and ties the screen to list paging. A dedicated call and bean keep the existing dispatch style. HomePageCallback gets a no-op default for the new method, so current callbacks keep compiling. The new else-if can sit anywhere among the other branches, because the beans are separate classes. Errors follow the existing pattern: exceptions while building the params are caught and printed.

Other work is still needed. I need the request and response beans themselves, and SingleServiceUpdateActivity's StatusCallback has to override showServiceItemInfo to fill in the name, status and price. The test should open the activity with serviceItemCode 1 and check that the service name and its open status appear. It should then change the price to 80 and confirm that both the stored value and the screen text show 80. Finally it should pause the service and confirm enableStatus becomes 2 and "未开通" is shown.